Every certificate check in this trust manager builds a fresh default trust manager from a new TrustManagerFactory, so the system's trusted certificates are loaded again on every handshake. That repeated work is wasted and slows connections. The trusted certificates should be read once per trust manager instance and then reused for later checks.

Right now getDefaultTrustManager gets a TrustManagerFactory for the default algorithm, calls init with a null KeyStore, and returns the first trust manager, each time it is called. checkClientTrusted calls it on every invocation, and the other check method probably does the same. Initialising the factory with a null keystore is what loads the platform's trusted certificates, so that load repeats on every check. I'll keep the result in an instance field, _defaultTrustManager, build it lazily on the first call and return the stored one afterwards. A static cache would also work, but a per-instance field keeps the lifetime tied to the object and needs no shared state.

If init or getInstance throws a GeneralSecurityException, it is still wrapped in a CertificateException, and the field stays null, so the next call tries again rather than storing a failure. The field is not volatile or synchronized. Two threads making their first check at the same time might each build a trust manager. Both end up equivalent, so I accept that. A test should check that repeated checks give the same outcomes as before, and that the factory is initialised only once per instance.